GiftFragment's gift-selection chain calls RxJava through short, unclear names: the `io.reactivex.m` import, `m.just`, `.n`, `.I` and the `io.reactivex.e0.a.c()` scheduler. These probably don't match the RxJava API the project builds against, and they are hard to read. The chain should use standard RxJava names and keep its current behaviour.

Today the block that finds the gift with `selectGiftId` starts from `m.just("")`. It subscribes on `io.reactivex.e0.a.c()`, walks `giftsBeanList` inside `.n { }` to mark the matching entity and remember `selectedPage`, and switches threads with `.I(AndroidSchedulers.mainThread())`. The comment says the work is meant to run off the main thread. Read that way, `m` is `Observable`, `e0.a.c()` is `Schedulers.io()`, `n` is `doOnNext` and `I` is `observeOn`. Those names are unclear and unlikely to resolve against the real library, so I'll use the public names: `Observable`, `Schedulers.io()`, `doOnNext` and `observeOn`.

I'm keeping `doOnNext` rather than `map`. The lambda only has side effects, and the value emitted downstream should still be the empty string. The same renaming runs through sibling classes, the pusher monitor, the join animation and the comment view among them, so this file follows that pattern. A check should pin down that the matching gift still ends up checked with the right page, and that when `selectGiftId` is null the result stays the same as it is today.